Tapping a product tile in the product template grid does nothing, or at least never reaches the screen that owns the grid. The model is given a listener, but the tile's view holder never learns about it. Taps on a tile should be reported so the host can open that product.

In the bind of ProductTemplateGridModel, the holder gets the product's slug, position and imageUrl, and the price and name text views are filled in. The model's listener is never passed on, and the holder has no field to keep one. So whatever click handling the holder sets up in bindView has no callback to reach. I still need to check how bindView wires the click and what method ProductTemplateGridListener exposes. The holder already keeps slug, position and imageUrl as mutable fields so a click can read them later. The simplest fix matches that: give the holder a nullable listener field and assign it on each bind next to the others.

Holders are recycled, so the listener has to be set on every bind, not only once, so that a reused holder reports to the current model's listener. If the model's listener is null, the holder's stays null and a tap should quietly do nothing. A test should bind a model with a mock listener, perform a click on the item view, and check that the callback fires with the bound slug and position.